Going back from the community picker can misjudge whether the saved community still matches the active address. The screen reads the stored life-page URL and the current address through names that do not match how other parts of the app write and share that state. Back should close the picker when nothing changed, and reapply the saved selection when it did.

In the back handling of SelectCommunityActivity, I read the saved organization serial, area serial, life-page type and life-page URL from preferences. I then compare the first two with the session's bound address. If both match, the activity just finishes. Otherwise it reapplies the stored selection and starts the main screen. Here the URL is read with PreferenceUtil.readString while the serials use getString. The address comes from LoginSession.currentBindAddress. The code around this is being brought onto one vocabulary: putString/getString for preferences, and LoginSession.currentAddress for the selected address, which VdoorManager.restoreCommunitySelection and MainService now assign. If this screen kept reading a different field, the comparison would miss the address those paths set.

I am switching the URL read to getString and both address references to currentAddress. I am keeping the null checks and equality logic as they are. The second comparison reads the static field again instead of the local, which is harmless but worth noting. A test should set currentAddress and the stored serials to matching values and check that back only closes the screen. With one serial changed, it should check that the selection is reapplied. Remaining uses of the old names elsewhere still need a look.